When TwoFactorError is read from or written to JSON, the server's codes "0" through "6" should map reliably to Unknown through MustLogout. Today the constants carry an unclear annotation that the JSON handling may not honour, so two-factor results could be misread.

Each TwoFactorError constant has its integer code passed to the constructor, and fromValue matches on that code. Each constant is also annotated with a string code through b.a.b.a.c_2, whose meaning is unclear. If Gson does not recognise that annotation, it falls back to the constant names. A response carrying "3" would then not become AccountDisabled. The same unclear annotation appears across sibling enums and models such as TwoFactorStatus, OptInStatus, DeliveryMethod, OrganizationInfo and the infection-control and medication models, so I'm switching all of them together to Gson's own SerializedName.

I keep every string value exactly as it is, and I leave the constructor ints and fromValue alone. Then the wire codes and the int lookups stay identical, and only the annotation type changes. I still need to look for any remaining uses of b.a.b.a.c_2 in files I haven't touched yet. A test should deserialize "5" and expect CodeExpired, and serialize MustLogout and expect "6". It should also record what an unlisted code such as "7" turns into.